When a rewarded video is loaded but then fails to show, for example because the activity has gone away, the native side never gets a closed notification. Callers waiting on the ad are left hanging. A failed show should report closure, the same way a failed load already does.

Today the rewarded ad listener's onRewardAdFailedToShow does nothing. So if showRewardedVideo is called once an ad is ready but the show fails, no callback reaches native code. The failed-load path already ends with a closed callback for an empty unit, carrying 0 and an empty string, and the native side probably uses that to reset its state. The fix is to call NativeOnAdUnitClosed from onRewardAdFailedToShow with nativeId, rewardedAdId, 0 and "". That matches how a normal close with no reward is reported, so native code needs no separate "show failed" event or handling.

I also need to check that this path doesn't start another load on its own. That is how the failed-load case behaves, only once.

I'll extend the existing test rewardedFailedLoadClosesAndLoadsOnlyOnce. After a rewarded ad has loaded, I finish the activity and call showRewardedVideo. Then I assert that the only call recorded is closed("rewarded", 0, "").